The loading dialog gets its member-info error handler from a nested RequestExt holder. Other screens take the same handlers from their own separate holders. We want one shared home for these request error handlers, so every screen uses the same definition and the copies stop drifting apart.

In the banner-loading path, DialogArtisticLoading subscribes a request and passes RequestExt.MyMemberInfoErrorHandler(showLoading) as the error end. Other screens do the same thing through different holders: event.Callbacks, event.MemberExt and config.ArtisticCallbacks. The handlers are being consolidated as top-level classes in app.shuhua.request, where MyMemberInfoErrorHandler(isLoading) extends ApiErrorConsumer. That consumer dismisses the MProgressDialog only when isLoading is true, then shows the error. So this file only needs to switch its import to app.shuhua.request.MyMemberInfoErrorHandler and call it directly, still passing showLoading.

I keep the nullable Boolean semantics as they are, so a null showLoading does not dismiss the dialog. Before I delete the old holder, I should check whether anything else still imports common.RequestExt. A test should pin down that the dialog is dismissed when the flag is true, and that the message shows for true, false and null.